The recommended-apps code and other modules keep libGDX Array, Pool, Comparator and Iterator as raw types, so every element access needs a manual cast. A wrong element type only surfaces as a ClassCastException at runtime. These collections should carry their element types so the compiler checks them.

Right now RecommendedAppsTask fills a raw Array of recommendations and hands it to AppListAdapter and to activity.appList. It then copies appList into a local raw Array, sorts that copy with AppRankComparator, and assigns it back. Because the copy is just another reference to the same array, the round trip does nothing. The comparator and onItemClick both cast each Object to AppItem, and the adapter's comment warns that a non-AppItem element makes getView throw.

I'll type the field and its allocation as Array<AppItem>, which must match appList and the adapter's constructor parameter. Once appList is typed I can sort it in place, because the local was the same object anyway. AppRankComparator has to become a Comparator<AppItem>, or the sort call won't type-check without a warning. Nothing changes at runtime: same ordering, same list instance shared with the adapter. So the check that matters is that the build compiles with no unchecked warnings.